The basketball outs screen's floating-window pin card still uses the floating service's old method names for looking up, pinning and unpinning a match. Those calls need to follow the service's current API. Pinning a basketball match, unpinning it, hitting the pin limit, and showing the right pin icon should all work as they do on the other match screens.

In FragmentBasketballOuts the float card talks to FloatService in two places. The click handler's FloatService calls run only when AppUtils.canDrawOverlays is true. It looks up the pinned FloatMatch by matchId and SPORT_TYPE. If there is none, it either shows the pin_max_toast once the FloatMatchDao count is at 20 or more, or pins the match. If a match exists, it unpins it. The bind code repeats the lookup to pick between ic_float and the pinned icon. All of this goes through findMatch, addMatch and removeMatch, names the service now exposes as getMatch, saveAndShowMatch and broadcastMatchRemoval. The new names also say more plainly what each call does: persist and show the match, or send a removal broadcast.

I am only changing the calls. I am not adding wrapper methods to the service with the old names, because that would keep two vocabularies alive. The arguments, the 20-match check, the toast and the overlay-permission branch stay exactly as they are. Both lookups have to move together so the icon and the click agree on pinned state. The other fragments that use FloatService probably need the same check. A test should confirm the basic toggle: tapping pins the match and the icon changes, and tapping again unpins it. It should also confirm that at 20 stored matches a new pin shows the toast, while unpinning still works.